The shared base class for the Robolectric tests can only launch the main browser screen and hand back the finished activity. Tests about browsing, history, bookmarks and settings cannot drive the app as a user would. They need to type an address and press Go, wait until a page has really loaded, and pause or otherwise move the main screen through its lifecycle afterwards. The app also depends on WebView page-load callbacks, which the harness never delivers. The harness should support these flows so behaviour tests can be written plainly.

Right now `launch()` starts `SplashActivity` and takes the intent it fires. It then builds `TopMainActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so a test cannot call `pause()` later. A settings test that saves the last page on pause needs that. Also, in Robolectric the shadow WebView does not invoke the app's WebViewClient callbacks on its own. Code that reacts to pages finishing, such as history recording, probably never runs.

So I keep the `ActivityController<TopMainActivity>` in a protected `mainController` field. I split `setup()` into its steps: `create()` first, then `performSuccessfulPageLoadClientCallbacks()` on the shadow of `wvHome`, then `start().postCreate(null).resume().visible()`. The callback switch has to be on before resume, because the start-up page may load during resume. I considered flipping it inside each test. That duplicates the setup and would miss loads that happen during launch.

For input I add small static helpers. `go` sets `etInput`'s text and fires `onEditorAction(IME_ACTION_DONE)`, which is the Go key path. `waitForPage` polls the existing `waitFor` until the shadow's `getLastLoadedUrl()` equals the expected string. `visit` combines the two. The match is exact, so callers must pass the fully formed URL, for example the full served address or a Google search URL. `launch()` overwrites `mainController` when a test launches twice, so pausing must happen before the relaunch. Tests should cover typed addresses and searches loading, history lists filling from finished pages, and a page saved on pause reopening on the next launch.